The diplomacy list request can only ask for a list type and a page range. It cannot send a state for the groups in that list. The client also has no way to drop a group from the pages it already holds after that group is gone, so stale entries stay on screen. Both are needed to keep the diplomacy lists in line with the server.

Right now DiplomacyListPacket keeps listType, page, startPage and endPage, and writes page, startPage and endPage into the buffer. Pages it has received are cached in groupsByType as GroupEntry objects, each with items and a count. Nothing carries a group state, and nothing prunes the cache. I'll add a groupState field, written after endPage so the existing fields keep their positions. I'll also add a setter that takes the list type with the state, alongside requestPage.

For pruning, I'll add a method that walks every cached page and removes items whose id matches the given long. It iterates each page backwards so removals don't skip entries, and it decrements that page's count for each hit. The id is a long, which matches GroupInfoRequest now carrying the group id as a long. A test should check three things. A matching id is removed from every page that holds it, even when it appears more than once. The count falls in step with the removals. Pages without the id stay untouched. Separately, the serialized buffer should end with groupState as an int after endPage, and the server side probably needs a look to confirm it expects that extra field.